The no-face reset path in the verify UI still relies on the old config holder and the old state-machine API, while the rest of the verify package is moving to the camera-orientation holder and the verify model's new state setter. The reset runnable should follow the same conventions so the package builds and behaves consistently.

When the face is lost, NoFaceResetRunnable resets the fragment state, pushes that state to the detector and clears the progress view. If the config holder's recordVideo flag is on, it stops the VideoRecorder before deleting the partial video, and last of all it sets FINDFACE on verifyModel. Today it reads the flag from FaceConfig.CameraOrientationHolder, imports DetectState from FaceStateMachine, and calls changeState. The surrounding classes (BackKeyListener, CameraStateCallback, PreviewFrameCallback, the count-down and retry listeners) are switching to CameraOrientationHolder in the orientation package, to FaceVerifyModel.DetectState, and to setState. I will switch this file the same way rather than keep a compatibility shim.

The recording flag on the new holder is recordEnabled. I assume it carries the same meaning as recordVideo and should confirm that where it is set. The order must stay the same: stop recording before deleting, and set FINDFACE after every reset step. A test should check that with recording enabled, stopRecord runs before the file is deleted, and that the state ends at FINDFACE.